The receiver that turns on the TV and tunes it to a channel is hard to read and easy to break. It compares the TV's power state against bare 0 and 1. Its names mislead. The field holding the power feature's enable entry reads like a power value. The two input strings are called "pre" and "cur" even though one is the live input and the other is the current input. Some type checks also carry a needless cast. Please make this code say what it means. Sibling TV receivers and services should read the same way. Runtime behaviour must not change.

Today the receiver decides what to do from raw numbers. In the power-on path, a power-on request goes out only when `mPower.getValue().getValue() == 0`, `mPowerValue` is non-null, and `mPowerValue.isEnable()` is true. The `else if` branch handles `== 1`, and there the channel flow continues. In the feature listener, a Power update continues the flow only when the value is 1. Any pending `MSG_UPDATE_FEATURE` is removed first, so only one check stays queued, and any other value ends the flow. The code already builds the request with `ThingsFeature.PowerValue.ON`, so the enum exists. The comparisons just ignore it and hard-code its numbers.

The naming is the other problem. `mPowerValue` holds a `DeviceFeature.EnableValue`, the entry from `mEnableFeature.getAvailableValues()` whose feature id matches `mPower.getId()`. It is never the power value, which sits in `mPower.getValue()`. Anyone reading `mPowerValue.isEnable()` next to `mPower.getValue().getValue() == 0` has to work out which is which. `mPowerEnable` says what the field is, and the TV card receiver and the ongoing controller service already use that name for the same thing. The locals `preCurrentExternalInputValue` and `curCurrentExternalInputValue` are no better. The first is the entry at `mExternalIndex` in the input list, the live input we want to be on. The second is the input the TV currently reports. I'll call them `liveInputValue` and `currentInputValue`, and rename them in both places the comparison appears: the handler and the listener.

For the power checks I'll compare against `ThingsFeature.PowerValue.OFF.getValue()` and `ThingsFeature.PowerValue.ON.getValue()`. I could add private int constants in this class instead. That would copy a mapping the enum already owns, and each receiver would end up with its own copy. This only preserves behaviour if `OFF` maps to 0 and `ON` to 1, and if `getValue()` returns a primitive comparable with `==`. I need to confirm both in `ThingsFeature` before relying on it. If `OFF` is probably present but named differently, I'll use whatever the enum actually defines. Values other than on and off must still fall through untouched, with no request and the flow ended.

The `(Object)` casts in front of `getThingsFeature() instanceof ThingsFeature.ExternalInput` add nothing if the declared return type can legally be tested against that class. If the types were provably unrelated, removing the cast would turn into a compile error, so the build will tell me whether the cast was hiding something. In the listener, `mInput` is still cast from the `DeviceFeature` itself, not its `ThingsFeature`. The comment there already says so, and I'm leaving that alone.

The same cleanup belongs in the neighbouring files. The TV card receiver compares power against 0 and reason against 5, and passes a bare 1 as its update type. The ongoing controller service tests service type 3 and client statuses 3 and 2, and the delegate tests client status 3 and falls back to a bare 0. Those literals should become named values in their owning classes, and the comments that explain the numbers can go. The inner comments here also need editing so they no longer say "value 1" or "off (0)" and instead speak of an on or off TV.

A test should pin down unchanged behaviour. With power reported off and the enable entry enabled, exactly one power-on control call is made. With the entry disabled or missing, none is made. With power on, the channel or input step proceeds. The input decision should hold both ways. When the live and current inputs match, the message is sent with the 1000 ms delay; when they differ, it is sent at once. Finally, a Power update with an unexpected value should end the flow.